The freight-free product list screen can crash when the user leaves it while products are still loading. Once the background request finishes, the fragment may no longer be attached, so posting the list update to the UI fails. Leaving mid-load should close the progress indicator quietly and not crash.

In FreightFreeFragment the load runs off the main thread. It fills the map with "type" and "order" set to "sell_asc", calls OkHttp.homePage(map) to fill commodity_Bean_, and then, if that is non-null, calls getActivity().runOnUiThread to build the MyPagerAdapter. The network call can outlast the fragment's attachment. If the user navigates away first, getActivity() returns null and the thread throws a NullPointerException. The progress hud is also left without a clear dismissal on that path.

My fix is to read getActivity() once into a final local right after the request returns. If it is null, I dismiss the hud and return. Otherwise I post through that same reference, so it cannot become null between the check and the call. Checking isAdded() would still leave a second getActivity() call open to the same race. Two things still need a look: whether hud.dismiss() is fine to call from this background thread, and whether getChildFragmentManager() inside the Runnable can fail after a late detach. A test should detach the fragment before homePage returns and check that nothing crashes and the hud is dismissed.